The home-page helpers are inconsistent about which shared utilities they call. Routing, dp conversion, view-id generation and ad statistics each go by several names across packages: the action router sits in `utils`, `util` and `h`, and the ad layout's methods are named differently from one caller to the next. This activity-row helper still uses the old names. It should move to the unified utility and statistics API used by the banner, task, icon and collection code, so the home page has a single routing and reporting vocabulary. Behaviour must not change.

`MainPageActivityHelper` inflates one `item_activity_sub` view per entry in the list. Each view gets a generated id and an icon rounded by 8 dp. For each item it sets the sub's ad id with 80001 and the position "-1.7." plus the 1-based index, which gives "-1.7.1" and so on. A click records on `ETADLayout`, then offers the action URL to the router, and opens `WebViewActivity` only when the router returns false. None of that is wrong. The problem is that it reaches the shared helpers through `IdUtils`, `cn.lannenia.coupon.utils.ActionRouter` and `ToastUtil.dpToPx`, and through the `ETADLayout` methods `recordClick`, `reportAd` and `reportAdPosition`. The sibling helpers are converging on `DeepLinkRouter.openUrl`, `CommonUtils.dipToPx`, `setAdEventData`, `setStatisticsData` and `reportClick`, so this file has to follow or it stops compiling once the old names go.

The edit is purely mechanical. I switch the imports to `ViewIdGenerator` under `cn.lannenia.common`, and to `DeepLinkRouter` and `CommonUtils` under `cn.lannenia.coupon.util`, and rename each call one for one. I keep the click flow as it is: report the click first, then return early when `openUrl` handles the URL, otherwise start the web view. The impression calls keep their arguments exactly: the sub id, 80001, 0, then the cm, the "-1.7.n" position and an empty string. I'd rather not fold in any cleanup here, because the positions are what the statistics backend keys on.

The risk is that a rename quietly changes meaning. I need to confirm that `CommonUtils.dipToPx` rounds the same way `ToastUtil.dpToPx` did, so the 8 dp corner radius doesn't shift. I also need to confirm that `openUrl` keeps the boolean contract of `route`, and that `setAdEventData` and `setStatisticsData` behave like the old report methods. The other files in the change use the same names, so it all has to build together. A test should assert the per-item positions "-1.7.1" through "-1.7.n". It should also check that a URL the router handles never launches `WebViewActivity`, and that one it doesn't handle does.